The test that asks a user found on the second page of a "user" search can fail intermittently. It queries that page once to wait for results and again to pick a name. The second query can return different results or none, so the test should use the results it already waited for.

Right now askAUserFromTheSecondPageOfASearch loops on call("question/searchQuesObj", …, "page", "2") until the "t" array is non-empty, calling FindJobsTest.freshUser() each time it is empty. Then it discards that result and calls the search again to read the first entry's "name". That second request is a separate round trip. The data can change between the two calls, or the server can page differently. Then getJSONObject(0) may throw, or the test may pick a different user than the loop confirmed exists.

I'll keep the loop but assign the array inside the while condition to a local JSONArray, secondPage. After the loop, I read the name from it. That gives one request per check and reuses exactly the page that passed the emptiness check. Pulling the assignment into the condition avoids duplicating the call before and inside a plain while loop. The test should still open StartQustionActivity and target this later name. The point it pins down is that the chosen name comes from a non-empty second page.